The hand-written serializer for LibraryStockDto calls encoder methods whose names (B and r) are unclear and do not match the standard kotlinx.serialization CompositeEncoder API. The "should I write this default" check also does not say which element it is asking about. The serializer should use the library's documented encoder calls. The titles, copiesTotal and copiesAvailable counts must keep their current round-trip behaviour, with zeros omitted unless the format asks for defaults.

Today the serializer opens a structure and handles three int counts: titles, copiesTotal and copiesAvailable. For each one it calls output.B(serialDescriptor), which takes no element index. It writes the value with output.r(index, value, serialDescriptor) when that flag holds or the count is non-zero. The meaning of these names is unclear. The flag query cannot be answered per element, and the argument order of r differs from the library's encodeIntElement(descriptor, index, value). I will map each call onto the real CompositeEncoder API. The flag becomes shouldEncodeElementDefault(serialDescriptor, i) and the write becomes encodeIntElement(serialDescriptor, i, value), using indices 0, 1 and 2. I could instead keep thin aliases for B and r, but that would leave the missing index in place and keep the naming unclear. The encode-when-flag-or-non-zero condition and endStructure stay as they are.

The same rewrite runs through BookDetailDto, AiIdNameDto and BookDto, and other serializers probably need a look too. A test should check three things for each field. A zero is left out when defaults are not requested and still decodes back to 0. A zero is written when defaults are requested. Non-zero values always land under the matching descriptor index.